The book detail screen's "related books" grid still talks to its adapter through unclear single-letter methods and types (a(...), com.a.a.a.a.b_2, an a_3 cast) instead of the BaseQuickAdapter API the rest of the app uses. Other screens are moving to the readable adapter names, and this one should match so it builds and reads consistently.

In BookDetailActivity the recommendation grid is a BookDetailAdapter2 wired with recommendAdapter.a(...), with a cast of onRelatedBookClick to com.a.a.a.a.a_2.a_3 to pick the click-listener overload. The attach callbacks take com.a.a.a.a.b_2 holders, and the list refresh calls recommendAdapter.a(accum). These names are unclear and ambiguous, and SignActivity, ReadEndActivity and ReadingRecordActivity are all being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So I use setOnItemChildClickListener with a plain method reference, so no cast is needed to choose an overload. The ViewAttachListener callbacks take BaseViewHolder, and the refresh uses setNewData(accum). The other screens do the same thing, so I follow them and avoid any wrappers.

The attach callback still reports "show" on every attach, and the accum trimming that keeps the list at 8 stays as it is. onRelatedBookClick's signature probably needs the same type change, to BaseQuickAdapter, and its body may need getData() instead of f(). That still needs a look. ListenableBaseAdapter.ViewAttachListener must now declare BaseViewHolder parameters. A test should pin two things: tapping a related book opens its detail, and after setNewData, getData() holds at most 8 items.